The stopwatch screen keeps getting reset-enabled updates after its view is destroyed, for example when the fragment goes to the back stack, and observers stack up when the view is recreated. Updates should stop when the fragment's view is torn down and resume cleanly with each new view.

In ActionHandler, after setting up the history recycler view and launching the collectors, the code observes stopWatchViewModel.stopWatchRepo.isResetEnabled using the fragment itself as the LifecycleOwner. The fragment's lifecycle outlives its view, so a UiActionHandler can keep firing against a binding that is gone. If this setup runs again for a new view, a second observer is probably added on top of the first, because the old one is only removed when the fragment is destroyed. The comment even says updates stop "once the fragment's lifecycle ends", which is too late for UI work.

My fix is to pass target.viewLifecycleOwner, so LiveData drops the observer when the view is destroyed. I also need to update the comment to match. I still have to check that this code runs only after the view is created, because viewLifecycleOwner throws before onCreateView or after onDestroyView. A test should cover destroying and recreating the view, and confirm that only one handler receives each change and none fires after onDestroyView.